The utility classes used by the monitor carry many one-line wrappers that only forward to another method under a different name. In AndroidUtil these are checkPermissionOrLog, getGlobalSetting, sdkVersion, getSdkInt, joinConditions and showError. Each operation ends up with two or three names, so a reader can't tell whether the variants differ, and call sites mix them freely. I want each of these operations reachable under a single name, with every caller using it and behaviour unchanged, so the helper surface is smaller and easier to follow.

Today AndroidUtil has pairs of methods where one is just a pass-through. checkPermissionOrLog returns hasPermission with the same arguments, getGlobalSetting returns getSettingInt, sdkVersion and getSdkInt both return getSdkVersion, joinConditions returns buildSelection, and showError calls flashErrorRes. None adds logic, defaults or argument changes, so deleting the wrapper and pointing callers at the real method cannot change behaviour. The same pattern appears in VariableUtil (isInUse, isMonitored, isUsed, setVariable, setValue, broadcast, notifyReset), SystemServices.get, StringLookup.getString, ContactHelper and BundleBuilder.

I keep the names that already carry the implementation rather than the aliases, because those are the ones the bodies live under and other callers probably already use them; renaming the implementations instead would touch more code for no gain. I leave the Util.format wrapper alone for now and only remove the ones listed. In MonitorService, showError becomes flashErrorRes, isInUse becomes isSet, notifyReset becomes notifyCleared and SystemServices.get becomes getService. RunLog.add also switches to RunLog.log, probably for the same reason, but I still need to check that RunLog.log takes the same arguments.

The risk is a caller I miss, in the monitor or elsewhere. Since these are static methods, the compiler will flag any leftover reference, so a clean build of the whole project is the main check. For tests, it's worth confirming that calls now made through the canonical names give the same results as before, for example getSettingInt returning -1 for an unreadable setting and buildSelection joining conditions with AND.